In the question list, a row with real content sometimes shows its text in the placeholder's colour after scrolling, because the recycled row keeps the colour it had when it showed the placeholder. Content rows should always show the layout's normal text colour, so real questions never look like empty placeholders.

In WenAdapter.getView, rows are reused through the holder. One branch fills tv_content with placeholder text, probably in a distinct colour, and calls setTextSize(14). The other branch, for a real question, only calls setText(question.getContext()). Whatever colour the placeholder branch left on a recycled view therefore stays when that view later shows real content. Size is not a problem: 14 is also the layout's size, so the placeholder's size matches the default.

I could hard-code a colour in the content branch, as the order adapters do with R.color.black. Here I would rather not guess the layout's colour. So when a view is first inflated, I read tv_content.getTextColors() into a ColorStateList field on the ViewHolder, and the content branch restores it. That keeps the exact colour and any state colours from the layout, and it stays correct if the XML changes. The capture has to happen only at inflation, before any placeholder styling touches the view. A test should show a placeholder row, scroll until its view is reused for a content row, and check that the text colour equals the layout's.